When a company name or slogan contains characters such as "&" or "#", the gallery thumbnails are requested with a broken query. An "&" splits the name into a bogus extra parameter, and a "#" cuts off the rest of the URL, including the access token. Both values should reach the server exactly as typed, and the token should stay intact. Separately, grid cells that get reused for another design can keep showing the previous design's image, or have a late-finishing load drop an old thumbnail into them.

Right now the thumbnail URL is built by plain string concatenation. The id, company name, slogan and access token are glued straight into "/api/create_thumb?...". The old test only checked that the URL contained "company=Acme Co&slogan=We build&access_token=". That test passes only because the sample values hold nothing but letters and spaces. In VariationsActivity the same concatenation carries a comment saying the values go in unencoded and that ThumbnailLoader only turns spaces into %20. The gallery's thumbUrls are probably built the same way, so I need to look at where they are assembled.

The cause is simple. Free text is dropped into a query string without escaping. With "Acme & Co", the parser sees company="Acme " plus a stray " Co" key. With "We build #1", everything after "#" becomes a fragment, so the slogan is truncated and access_token never reaches the server. The fix is to form-encode each user value on its own as it is appended. VariationsActivity uses ActivityHelper.encodeFormValue for this, and the gallery should share that helper so both screens build identical URLs. Encoding the whole finished URL would not work, because it would also escape the "&" and "=" separators. Switching to a Uri builder would change how the base URL and id are put together across several screens, which goes beyond this fix.

To test it, I change the shared gallery fixture to launch with "Acme & Co" and "We build #1". Then browsesPagesOfThumbnails should parse thumbUrls[0] with Uri and check that company, slogan and access_token come back as the original text and as prefs.getAccessToken(). Everything before the first "&" should still be server.url() + "/api/create_thumb?id=1". Checking decoded values instead of raw substrings means the test does not depend on whether a space becomes "+" or "%20". That matters because ThumbnailLoader's own space handling still runs over the finished URL. The edit-panel assertion has to follow the new fixture too: companyEdit should show the raw "Acme & Co", because encoding only belongs in the URL and never in what the user sees.

The second problem is cell recycling in DesignGridAdapter. When the grid hands back a convertView for a different position, the ImageView can still hold the old bitmap. Worse, a load that started for the earlier position can finish later and overwrite the cell. The adapter should clear the drawable when it rebinds a cell. It should also make sure a finished load only lands if the view is still bound to that URL, by cancelling the earlier load, checking a tag, or both; I still need to choose which.

I build that test directly from an adapter with two entries, where the second has an empty URL and id. First I bind position 0 and wait for its image. Then I rebind the same cell to position 1 and expect a null drawable. Next I bind 0 and immediately rebind 1, which leaves a load in flight for the reused cell. Finally I bind position 0 into a fresh view and wait for that image, since that gives the stale load time to finish. At that point the reused cell must still be empty. The constructor takes a design id, the token and two numbers, 300 and 400, whose meaning I should confirm rather than assume.

The other screens change alongside this one. VariationsActivityTest and DesignStudioActivityTest switch to Uri-based parameter checks with the same "Acme & Co" / "We build #1" values. The studio HTML check expects "Acme &amp; Co", so the page must escape the name for HTML as well.